The approvals test only checks that tapping a done 调休申请单 item starts NewTiaoxiuActivity with MsgID 7 and Type 2. It never shows whether that screen loads and displays the bill's fields. The test should open the screen and confirm the bill's details actually appear, so a blank tiaoxiu screen fails the test.

Right now the test clicks the list item, grabs the next started intent from the approvals activity's shadow, and asserts on the component class name and the MsgID and Type extras. That proves the routing but not the result. The screen could start and fail to fetch or render the bill while the test still passes. For a done item (Type 2), the bill's fields coming up is the real behavior we care about.

I'll switch to the `open(approvals, NewTiaoxiuActivity.class)` helper, which the dispatch and complaint checks probably already use. It launches the activity from the started intent and hands it back. I keep the Type 2 check on the opened activity's intent. Then I wait until the decor view contains the text "2026-12-11 09:00", which is presumably a date from the mocked bill the server returns. The wait has to finish before the server.stop() that follows. Dropping the explicit MsgID check is acceptable only if the fetched content depends on the right ID, so the right ID is still covered indirectly.